When the encrypted event database cannot be opened and the recovery code deletes the database folder and retries, the reset of the shared security stores should also shut down whatever database connection they still hold. The next access should then start from a freshly opened, empty database rather than a stale handle. The same reset needs to be callable on its own, so Robolectric tests can start and finish each case with nothing left open. This matters because a lingering connection after the files are deleted can make the retry fail, and it can leak state between tests.

Every write and read path in EventRepository has the same fallback. It catches the cipher failure and tries a forced encryption. If that also fails, it deletes the parent folder of securityguard.db, resets SecurityStores, and reruns the DAO call. This pattern appears in the insert path, insertAll, getByLocalId, update, getPendingByType, updateInitialData and deleteByLocalIds. The comment in the first path states the intent: after the files are gone, the next access should start with both the database and SecurityStores empty. Today that reset goes through SecurityStores.clear(context).

The problem is probably that "clear" drops the cached store objects but is not a clear promise that the underlying Room/SQLCipher instance gets closed. I still need to check exactly what the old call did. If a handle survives the folder deletion, the retried DAO call can run against a connection whose files no longer exist. That defeats the point of deleting them. I want one entry point that closes the open database and discards the cached stores, so the next getEventStore or getRecordStore reopens cleanly. I'm calling it SecurityStores.closeStores(context), because the name says what tests and the recovery path actually rely on.

I could add a separate close call next to clear at each site. That would double the calls in nine places and leave room for one site to miss a step. Routing every recovery path through a single call keeps the ordering in one place. The order is: delete the files, close and forget the stores, then retry. The repository's own calls become a mechanical swap, and none of the surrounding logic, logging or Result wrapping changes.

Ordering is the main edge case, and it stays as it is: the reset still runs after deleteRecursively and before the retried DAO call. I also have to be sure the retried call goes through a DAO that reopens the database, not one bound to the closed instance. Whether eventDao is resolved lazily through SecurityGuardDatabase.getInstance, or is captured at construction, still needs a look. If it is captured, closing would make the retry fail and land in the recreateError branch. A failure on the first call for a reason other than a cipher error should not trigger recovery at all. For example, Room rejects main-thread access with IllegalStateException. That path returns 0 from saveEventForId and stores nothing.

Beyond EventRepository, SecurityStores needs the new method, and the old one is probably replaced or removed. Any other callers of clear elsewhere in the project need the same switch. DbEncryptUtil's export probably depends on no connection being open while it swaps the file, so it is worth checking whether it closes the stores itself or expects callers to.

For tests, each Robolectric class should call closeStores in @Before and @After so no database survives between cases. StoresTest should drive the event store through every repository job. That means save, batch save, the unhandled-by-type lookup, status update hiding an event, the initial-data update, and delete by id list. It should also confirm the main-thread IllegalStateException case yields 0 and stores nothing. A DbEncryptUtil test should show that export replaces the file, checked by a changed inode. The exported file should keep its rows and version 1 and set database_encrypt_times once. A second non-forced run should leave the file alone, while a forced run rewrites it. After that, the store should reopen and still find the event. A missing file should be left untouched.